The love-notice list screens send their game id as a hard-coded "453414" string and build Volley requests with a bare 0 for the HTTP method. Both are easy to get wrong and can drift from the id the commit screen uses. Requests should stay plain GETs, and listing should keep working exactly as before.

Right now LoveActivity.getUrl passes "453414" as the did parameter to NetAddress.getLoveLists, and getData builds its JsonObjectRequest with method 0. MyLoveNoticeActivity extends LoveActivity and overrides getUrl, and it repeats the same literal did for NetAddress.getLoveMy. So the id lives in several places. If it changes, one copy will probably be missed and the list screens will ask for a different game's data. The bare 0 only makes sense if you know Volley's method numbering, and several files carry "0 = GET" comments to explain it.

I'll have both getUrl implementations read the id from LoveCommitActivity.DID_GAME, appending "" to turn it into a string. I'll also use Request.Method.GET in every screen that still passes 0, which lets the explanatory comments go. The DID_GAME value needs a check that it matches the id the server expects, presumably 453414. A test should check that the built URLs still carry that did, with page and pageSize on the list URL, and that the requests are still GETs.